When a workbook stores formulas with no cached results, as files written by programs that do not calculate often do, opening it gives blank or zero values in those cells. Saving it to .xlsx or .xls keeps those values empty. The formulas should be evaluated so the right numbers show up both in the open document and in the saved copy. This should also work for formulas that refer to other formula cells and to other sheets.

The existing tests in DocumentTest build workbooks with plain values and check that they save correctly. Nothing covers a formula cell that comes in with no stored result. I need a case that looks like a program that does not calculate. Apache POI's XSSFWorkbook gives me that directly, because setCellFormula writes the formula and no value. My test has a "Data" sheet with 10, 20 and 30 in column B. It has SUM(B2:B4) in B5 and B5/12 in B6, which depends on the previous formula. It also has a "Summary" sheet with Data!B5*2, which is a reference to another sheet that itself points at a formula. Together these pin down the evaluation order within a sheet and across sheets, not just one isolated expression.

The values have to be right in two places. One is the in-memory Document after loading and saving. The other is a fresh Document reopened from the saved file, so the results are actually written and not only computed in memory. I loop over both "saved.xlsx" and "saved.xls" with saveAs, because the two writers are separate paths. The expected values are 60, 5 and 120, compared with zero tolerance since the arithmetic is exact. The fix itself belongs in the loading and calculation code, which still needs a look. I am probably calculating the workbook after load, or before save, whenever formulas have no results.